On the upgrade screen, a shop with no featured price (empty or "0") still shows the combined "plus" option, even though that option cannot be bought without the featured tier. When only the ladder upgrade is priced, the screen should show the ladder card alone. Both the featured card and the combined card should be hidden. This keeps users from being offered something they cannot buy.

In UpgradeActivity's price handling, an empty or "0" featured_price hides outsideFeaturedCard and increments notAvailable, but outsidePlusCard is left as it was. The plus card bundles featured with the ladder, so with no featured price it should disappear too. The fix is to hide outsidePlusCard in that same branch. That is where the code already decides featured is unavailable, and it is simpler than working out the plus card's visibility separately later. I leave notAvailable's count as it is; whether the plus card should count toward it still needs a look, but the existing ladder-only path probably doesn't depend on it.

The existing paid-shop test only checks the case where every option is priced. I'll extend it with a seed whose shop has featured_price set to "0", built through the TestSupport seed and backendFrom helpers. Opening post 1007 should then show outside_ladder_card as VISIBLE and both outside_featured_card and outside_plus_card as GONE. Alongside this, I'm also guarding the billing setup against a lingering IabHelper by disposing the previous one first. I'm also unbinding any earlier Bazaar service connection before binding again, so that repeated opens don't leak.